The payment-card screen tests carry their own setup: logging in and starting Firebase, building a saved card by hand in the fake backend's state, finding the latest dialog, starting the next screen and tapping list rows. Upcoming tests for the connection plan and plan purchase need the same steps, and copying them would let the copies drift apart. The setup should live in one shared place that all these activity tests use. The payment-card tests should keep checking the same things, but through that shared setup. A logged-in session should also carry the profile values the login screen normally stores.

Right now the payment card test's `@Before` sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider` and then calls `backend.logInSeedUser()`. The first test puts a fresh `JsonArray` under "cards" in `backend.backend.state` and adds one long Visa card object ending in 4242. Dialogs are reached through `ShadowDialog.getLatestDialog()`. The add-card test takes `shadowOf(list).nextStartedActivity` and builds `AddCardJvaActivity` from it. A private `tapRow` at the bottom of the class measures and lays out a `RecyclerView`, then taps a row.

The plan purchase and connection plan tests I am writing need every one of these steps. The plan tests also read profile values the login screen stores in `SharedPreferenceManager` alongside the token: email, first name, country id and code, iso, country name and plan id. A private helper inside one test class cannot be shared, and a copy in each class would drift. So I'm putting them in one Kotlin file in the `com.apps.motwi.ui.activity` package, as extension functions on `BackendRule` plus a few top-level functions. I could have made a base test class, but that would tie the rule to inheritance. Extensions keep `@get:Rule val backend = BackendRule()` as it is, and each test picks only the helpers it needs.

`logInWithProfile` does the Firebase provider setup and `logInSeedUser`, then copies fields from the first seeded user into `SharedPreferenceManager`. `savedCard` takes over the hand-built card. It creates the "cards" array only when it is missing, so calling it twice adds a second card and does not wipe the first. It also sets the user's `_defaultCard` to the card id, which the old inline version never did. The fingerprint becomes id-based (`fp_card_1`), so two cards with different ids never share one. The card-deletion test does not check either value, so its assertions should still hold. I should still check that making the card the default doesn't change what the payment methods list shows.

`next<T>(from)` takes the place of reading `nextStartedActivity` by hand. It waits until `peekNextStartedActivity()` is non-null, asserts the intent's component class is `T`, then builds and sets up the activity. The old code simply assumed an intent was already there. Waiting makes it robust when the launch comes after a backend round trip, and the class check fails clearly if the wrong screen opens. `tapRow` moves into the same file unchanged apart from line wrapping and no longer being private, and the private copy goes away. For dialogs, the tests use `latestDialog()` and `latestDialogText(id)`. In the helper file those sit next to the `ShadowDialog`, `Dialog` and `TextView` imports, and I still need to confirm their exact signatures there. Their null handling matters: `latestDialogText` has to return null while no dialog, or no such view, exists, because the refused-save test waits on `latestDialogText(R.id.dialog_message) != null`.

After the move, the `FirebaseInitProvider` and `ShadowDialog` imports are no longer used in this class. `Robolectric`, `shadowOf` and `ShadowToast` are still used, by the activity builders, the Google Pay check and the toast assertion. `SharedPreferenceManager` stays imported and probably still has a use elsewhere in the file, so I'll leave it. The proxy juggling in the refused-save test stays as it is.

The test run itself is the check. The deletion test should still list the 4242 card, confirm the delete through the dialog's yes button, and leave "cards" empty with `btnAddCard` visible. The add-card test should still pick Italy from the bottom sheet, show `TXT_ADD_CARD_ERROR_MESSAGE`, leave no cards, and keep the screen open. The new plan tests will then use the same helpers: both call `logInWithProfile` in `@Before`, and the purchase test also adds `savedCard` there.